The generated JSP servlet class for the create-pool wizard view tests tag lifecycle results against bare integers. doStartTag is compared to 0 and 1, doAfterBody to 2, and doEndTag to 5. A reader has to know the javax.servlet.jsp.tagext constants by heart to see what each branch means, and the inline comments are the only guide. I want these checks written in terms of the standard Tag and BodyTag result names, so the control flow reads as what it is. The behaviour must stay exactly the same. The companion summary page class should get the same treatment, so both stay consistent.

Right now the view class drives several tags by hand: the defineObjects tag, the f:view tag, the h:script and h:form tags inside it, and the command button built in createCancelButton. Each doEndTag result is compared with 5. When it matches, the tag is released, and the method either returns or, for the defineObjects tag, skips the else branch. The f:view start result is compared with 0 to decide whether the body runs at all, then with 1 to decide whether a body buffer is pushed. The same test with 1 after the do-while loop decides whether it is popped. The loop itself repeats while doAfterBody returns 2. The script, form and button start results are each compared only with 0.

Nothing is functionally broken. The problem is readability and how easy the code is to check. The comments around these branches already explain that 5 means skip the rest of the page, 0 means skip the body and 1 means write the body straight through. Those facts belong in the code, not only in prose. The sibling summary class is getting the same cleanup, and its comments spell out the mapping: 5 is Tag.SKIP_PAGE, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_AGAIN. Changing both files together keeps them matching.

I'll put each number's constant in its place: Tag.SKIP_PAGE for the 5 checks, Tag.SKIP_BODY for the 0 checks and Tag.EVAL_BODY_INCLUDE for the 1 checks. For the doAfterBody loop condition I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, matching the form used in the summary class. EVAL_BODY_AGAIN is really declared on IterationTag, but BodyTag inherits it, so the reference compiles and the value is the same. I considered adding private static finals with local names, but they would just duplicate what the servlet API already defines and add another layer to cross-check. The existing comments can stay, since they still describe the behaviour.

Every comparison must keep its direction and its operator. The push and pop tests must both become the same Tag.EVAL_BODY_INCLUDE check, so pushBody and popBody stay paired. A mismatch would leave later writes going to the wrong writer. The defineObjects branch does not return; it only releases the tag and skips the else. I leave that structure alone. The early returns, including the ones that come back from createCancelButton, keep their current meaning.

The file needs Tag to resolve. I have to check that Tag is already imported, or add the javax.servlet.jsp.tagext import if it is missing. BodyContent is probably imported from that package already. Since BodyTag is written fully qualified, it needs no import. Because these are compile-time constants, the compiled comparisons should come out the same. I should still look for other bare 0, 1, 2 or 5 comparisons elsewhere in the file that belong to the same cleanup.

A test should render the wizard view and confirm the output is unchanged. That covers the loading-frame title markup, the form body and the cancel button. It should also use a stub tag whose doEndTag returns SKIP_PAGE and assert that nothing after that tag is written. Another stub should return EVAL_BODY_INCLUDE from doStartTag and assert that no body buffer is pushed and that the writer in use after the view tag is the original page writer.